The search screen is fragile in two cases. If the server returns a channel whose number is empty, the search should still show every other section with its counts: Live TV, Radio, Recordings, TV shows and Movies. The odd channel should not break the whole result. If the user closes search while a request is still pending and the network is down, the late error reply should do nothing: no dialog, no crash, no touching a fragment that is gone. Both cases should be covered by tests so they stay fixed.

The search fragment sends its requests on AsyncTask's thread pool and handles the replies on the main looper. The test helper finishRequests waits through TestApp.waitFor until that pool is idle, and that wait probably also lets the main looper run, so replies get handled. Two reply paths look fragile. The first is a live-channel entry with an empty number. The handler probably converts the number and throws, which abandons the other sections. The second is the no-network path. Its error reply probably reaches the fragment after the user has pressed back, and the fragment then uses its activity or views while detached. The same two patterns probably show up in the guide, favorites and reminder screens, which get matching tests.

I want the app fixed where it handles replies rather than changing the server. A bad channel should be skipped or shown without a number while the rest of the list is kept. Any reply that arrives after the fragment is detached should be dropped. That keeps the rule in one place per screen, not spread across every caller. I still need to check how each screen reads the channel number and whether it checks isAdded before using its views.

For the tests, I inject the odd channel with standin's ExtraChannel, a try-with-resources object that the server serves only inside the block. I give it an empty number and the name "Evening News" so that a search for "news" hits it. The test asserts the exact summary: "Live TV: 2 results | Radio: 1 results | Recordings: 2 results | TV shows: 0 results | Movies: 0 results | ". For the network case, I use Robolectric's shadow ConnectivityManager to set the active network info to null, type "news", tap search, press back, run pending fragment transactions, and then call finishRequests. I restore the saved network info afterwards so later tests are unaffected, and assert that the fragment is no longer added. Getting through finishRequests without an exception is the real check.

The guide and favorites tests need the requests answered without their replies being processed yet. So I add a public static helper, answered, that sleeps in steps of 100 milliseconds until the pool has no active or queued work, and never touches the main looper. It lives here next to finishRequests, which the guide and reminder tests also call. One thing to watch is that answered only sees requests that were already submitted when it last checks the pool. Callers must submit their work first, which is how the guide test uses it inside the ExtraChannel block.